The leaderboard jobs do not clean up after themselves when a request fails. When the id fetch fails, the job still goes on to post the score or change the mobile number. When a fetch fails, a record store such as "userinfor" or "flack" can be left open. Connections and streams are not always closed. The ranking tests only cover the server answering properly, so none of this is checked. We want failed id fetches, refused mobile changes and failed image downloads to show the failure message and send nothing further. They should leave no store open and no half-adopted phone number, and tests should hold this in place.

Right now fetchId in RankingTask closes "userinfor" only on the path where it has just added a new id. When the store already has records, it stays open. When an exception is thrown, the catch sets result to 1, sets infoState to 3 and refreshes, but never closes the store. The ranking update calls fetchId when idBytes is null and then carries on into the POST whether or not an id came back. The throwaway first request opens an input stream that nobody closes, and the real httpCon is declared inside the try, so nothing can close it afterwards. On the screen side, phoneNum is cleared only by whoever reads it after the job. A failed job could probably leave the typed number looking adopted.

The fix belongs in the job itself, not in the callers. fetchId should close its store on every path. On failure it should go through a small helper that only prints errors, because the store may already be closed. After a failed fetchId, the update returns straight away, since fetchId has already reported the failure. I also want the stream and connection closed in a finally. The GameScreen side clears phoneNum together with text before the mobile-change job starts. I'd rather keep these guards inside the job than have each caller check result, because several screens start the same task.

The tests I'm adding to RankingTest need two helpers. The first waits for the job to actually finish, because the failure message appears before the cleanup code runs. Checking a store right after infoState becomes 3 would race with the job. I'll join every live thread whose class name is "RankingTask", with a bounded wait. The second asks whether a store is open. I'll reach into the record store manager's "recordStores" map through MIDletBridge and call isOpen on the entry. That lets me assert that "userinfor" and "flack" are closed without adding any hook to the game.

For the id and mobile cases I'll swap the normal stub server for a canned HttpServer on the same port. It records each requested page name and returns 500 for getid.jsp while the id is null. It also returns 500 for anything else it has no answer for, except updateranking.jsp, which gets a well-formed list. First, with rankMode 1, the failure must show, and the only request must be getid.jsp. No score may be posted. Second, with rankMode 0 and a typed number confirmed, the mobile change must also stop after a second getid.jsp. Third, once the id is set to "7", changemobile.jsp is asked for and refused. The test then expects the failure message and no updateranking.jsp request. phoneInput must be back to its blank field, rankMode must still be 0, and "userinfor" must be closed. The finally block stops the canned server, clears phoneNum and starts the real stub server again, so later tests still run in order.

For the recommendations test, before the normal download, I'll point the server at a temporary directory that holds only wap_m.txt. The list then loads but the image fetch fails. The test waits for infoState 3, waits for the job to end and asserts "flack" is not open. Then it restores the full stub directory so the rest of that test runs as before.

The edge cases are a store that is already closed when cleanup runs, and a store that was never opened. The helper has to handle both with a null check and a caught exception. The other edge case is a failure message that arrives before the job ends, which the join covers. How changemobile handles the refused answer still needs a look, to be sure it restores phoneInput and does not go on to the ranking update.